The name field is meant to cap input at 32 characters. But when the text before an edit is already longer than 32 characters, for example a long name that was already there, an over-limit edit brings that long text back. The field then stays over the limit. Overlong previous text should be cut down to 32 characters like any other overlong input.

In afterTextChanged, once the text passes 32 characters, the watcher checks nickname. If nickname is blank, it keeps the first 32 characters of the new text and moves the cursor to the end. Otherwise it restores the previous text. That restore only makes sense when nickname is itself within the limit. If nickname is longer than 32, restoring it leaves the field over the limit. The setText then re-enters the watcher, and the comment's claim that "the shorter text ends that run" no longer holds. If nickname is captured in beforeTextChanged, as the matching watcher in CoterieMeNameActivity does with currentName, this could even keep re-firing.

I'll extend the condition so that an overlong nickname takes the truncation branch, the same as a blank one. That keeps the comment's guarantee that setText always writes at most 32 characters. A nickname of exactly 32 is still restored. CoterieMeNameActivity gets the same condition and comment update. Tests should cover three cases: a pre-filled 40-character name plus a keystroke ends at the first 32 characters, "Anna" plus a 40-character paste returns to "Anna", and an empty field plus a paste keeps 32.